A comment in the annotation-note branch says INK, POLYGON and POLYLINE annotations "all get encode", which does not name the type those shapes actually receive. The comment should say what they get, so readers can follow the branch without tracing the code.

Inside the else branch taken when an annotation has no instant comments, the comment says INK, POLYGON and POLYLINE "all get encode", and any other type matching no branch leaves note null so the annotation is skipped. The check right below skips those three types when choosing other note kinds. That means the comment is about the note those shapes end up with. "encode" reads as a verb or a stray word, not as the thing they receive, so the comment misleads anyone reading the branch.

I'm only rewording the comment so it says they get an AnnotationHinterDrawable. I should confirm in the rest of the method that this drawable really is what handles those three types before I write it down. There is no behaviour change, so no test is needed, and no other code has to change. The second sentence, about unmatched types leaving note null, stays as it is.